The loader tasks hide their header id, cache folder name and background JSON processing behind protected access. Code outside their class hierarchy, such as tests or shared caching code, cannot call them directly. These three methods should be callable from anywhere, with no change in behaviour.

Today FollowingLoaderTask overrides getHeaderId (returns null), getCacheFolderName (returns "0x10", the same folder FollowTeamLoaderTask uses) and processDataInBackground as protected. processDataInBackground begins by asking PrefsManager whether World Cup mode is active. I want to call these methods directly, to check which folder a task caches into and to feed JSON through processing. I could keep them protected and put callers in the same package, or add wrapper methods. Widening access is simpler and changes no logic.

In Java an override can widen access but never narrow it. The declarations in AbstractLoaderTask probably need to become public too. If they do, every subclass has to follow in the same step or the build breaks. That means GlobalNewsLoaderTask, CompetitionTeamsLoaderTask, FollowTeamLoaderTask, the World Cup video tasks and the rest, and I still need to check for any other subclasses. Tests should pin that FollowingLoaderTask and FollowTeamLoaderTask report the same cache folder, that the header id stays null, and that processDataInBackground can now be called from outside.